VoiceSignView no longer compiles against the reworked VoicePlayerHelper. The helper's start and finish callbacks are now plain assignable properties rather than Java-style setter methods, and its player is obtained through a getInstance() call instead of an `instance` property. The view should build again and keep its behaviour: the play and stop UI follow the helper's callbacks, and a second tap on a playing clip restarts it instead of overlapping it.

Both constructors of VoiceSignView create a VoicePlayerHelper and hook its start and finish events by calling setStartCallback and setFinishCallback with trailing lambdas. The click path for a recorded clip resets the current player through `voicePlayHelper?.instance` before downloading and playing the URL. The helper has probably moved to Kotlin with a public getInstance() function and function-typed properties for the callbacks, so the SAM-style setter calls and the synthetic `instance` accessor no longer resolve. Other callers follow the same pattern. ZoneFragment now assigns followCallBack, goChatCallBack and toastOrRecordCallBack directly, so I use plain property assignment here as well, for consistency. I am not wrapping anything in a compatibility shim.

In both constructors I assign startCallback and finishCallback with lambdas that call startPlayVoice and endPlayVoice. In the click handler I call getInstance()?.reset() and leave the null-safe chain as it is, so a helper without a player still skips the reset. I also switch `voiceChat?.let` to `also`. The block's result is never used, and `also` makes clear it runs only for its side effects. The IN_LIVE reporting and the RECORD_PLAY branch stay the same. Nothing else in the view should need a change, but any other direct use of the helper's old setters in the project still needs a look. A test should check that tapping while a clip plays resets the player before the new download, and that the start and finish callbacks still reach startPlayVoice and endPlayVoice.